The shared-preferences helper exposes its string getter and setter under the opaque names SpUtils.b and SpUtils.a. Callers such as the group-picture persistence in PicGroupTool are hard to read, and mistakes are easy. The helper should offer clearly named string read and write calls, and every caller should use them. Stored data and behaviour must stay exactly as they are.

PicGroupTool loads its group list in the constructor by reading the "GroupPic" key through SpUtils.b with an empty default. When that value is empty it starts a fresh ArrayList. Both addGroupPic's save path and saveGroupPics write the serialized list back through SpUtils.a. Nothing at these call sites says which single-letter method reads and which writes. That is the whole problem: the behaviour is fine, and the names hide it. I am giving the helper descriptive names, getString and putString, keeping the same context, key and default arguments, and pointing these three calls at them. The key "GroupPic" and the gson serialization stay untouched, so data already stored still loads.

The same renaming is happening elsewhere, for example DensityUtils.a becoming dp2px in LoginUtils. Every other SpUtils caller in the project still needs a look so nothing refers to the old names. A test should pin down a round trip: save a group, rebuild PicGroupTool, and get the same list back. It should also check that a missing key still gives an empty list.